The gallery's tab bar has an empty slot where a settings entry belongs, so there is no way to reach gallery settings from there. Tapping an icon in that slot should open the gallery settings page. Separately, the gallery host's date callback is named as if it always jumps to the record page, but all the host does is hand a chosen date upward. It serves every tab and the date hand-off, so the name misleads callers. It should be renamed to say that it updates the selected date.

Right now `GalleryScreen` takes a single `(LocalDate) -> Unit` called `onJumpToRecord` and uses it in two places. First, a date hand-off reads `date_string` from the current back stack entry's `savedStateHandle`. If the string is not empty, it calls the callback with `LocalDate.parse(dateString)` and then resets the key to an empty string. Second, it passes the same callback to each of the five tab screens: timeline, calendar, mood, record and todo. The host itself never navigates with it. It only forwards a date to whoever owns the selected-date state, so the name describes an effect the host does not control.

I'll rename the host parameter to `updateSelectedDate` and update the KDoc to match. The tab screens keep their own `onJumpToRecord` parameter, and I'll bind them with `onJumpToRecord = updateSelectedDate`. Some of those screens probably do jump (the todo screen passes it into its function dialog, for example), so renaming their parameters would add churn without making anything clearer. Every caller of `GalleryScreen` that passes the argument by name must be updated in the same change, and I need to find them across the project. The parse still throws `DateTimeParseException` on text that is not ISO. That behaviour stays, which means whoever writes `date_string` must keep producing yyyy-MM-dd. The new search screen hands a date back through this same key.

For the tab bar, `TabBar` has an `item { }` with no content. I'll fill it with `TabSettingItem`, using `R.drawable.ic_gallery_tab_setting`, and have it call `NavigationManager.navigate(NavigationPathManager.Gallery.SETTING)`. That needs the `NavigationPathManager` import. Before relying on them, I still need to confirm that `TabSettingItem`, the drawable and the `Gallery.SETTING` route all exist and that a destination is registered for that route. I'm using the shared `NavigationManager` instead of a callback out of the host because the host already goes through it for the hand-off. The next `item { }` stays empty for now.

A test should check two things. Tapping the settings item in the tab bar should navigate to the gallery setting route. A non-empty `date_string` such as an ISO date should invoke `updateSelectedDate` exactly once with the parsed `LocalDate` and then leave the key empty, while an empty string should not invoke the callback at all. It's also worth checking that the selected tab's screen receives the same callback instance the host was given.